The my-page WebView chrome client depends on helpers with unclear names. One is the contract given to the file-chooser launcher. The other is a call used to test whether an intent's package is missing, followed by a forced non-null access. Nobody can easily tell what either does. I want this code to read clearly using standard library APIs. The image picker and the store fallback must behave exactly as they do now.

The file-chooser launcher is registered with `d_2()`. Its callback passes the result to `WebChromeClient.FileChooserParams.parseResult` and then to `filePathCallback`. That use matches a plain launch-intent-and-get-result contract, so `ActivityResultContracts.StartActivityForResult()` is the natural replacement. It keeps the `ActivityResultLauncher<Intent>` type. I still need to confirm the callback's parameter lines up with what `parseResult` currently receives. In both fallback paths, the one after a successful intent parse and the one in the catch block, the store page opens only when `q_2.o(null, arrayOf(packageName))` is false and `packageName!!.isNotEmpty()` holds. The comment there says the store page needs a non-empty package. So that helper is probably a null check, and the `!!` depends on it.

I'll replace both conditions with `!packageName.isNullOrEmpty()`. It states the intent directly and drops the `!!`, which would throw if the helper ever let a null through. The `q_2` and `d_2` imports then go away. Some things must be the same in both branches. A null package opens nothing, an empty string opens nothing, and a non-empty package launches `market://details?id=` with that package. Tests should cover those three cases for both branches. They should also check that a picker result still reaches the callback, and that a null value reaches it when nothing is picked.